The "no session" value is now a different singleton, but the session base class still checks for the old one. As a result, the remaining-steps and total-steps queries may not return 0 when there is no session. Both queries should recognise the current no-session value and return 0 for it.

`remainingAt` and `totalSteps` in `SessionBase` both start by calling `equals(NoSession.INSTANCE)`. When that check matches, they return 0 without reaching the subtype branches, such as the `ManualSession` case. The comment explains why an identity-style check is used: the no-session value is neither subtype, so `instanceof` alone cannot catch it. The no-session singleton is now `NoneState.INSTANCE`. While these checks compare against the old object, the no-session value probably falls through into the per-subtype logic instead of yielding 0.

The smallest correct fix is to point both `equals` calls at `NoneState.INSTANCE` and leave the rest of each method as it is. I am not switching to an `instanceof` test on a no-session type, because the existing checks compare against one shared instance. The comment inside `remainingAt` still names `NoSession.INSTANCE`, so I want to update it too. Other uses of the old singleton elsewhere in the project still need a look. A test should confirm that both `remainingAt(now)` and `totalSteps()` return 0 for `NoneState.INSTANCE`, and that a real session still returns its computed values.